Tests for the stalker mod share one player identity: every fresh server the fixture starts joins as the same player. State keyed by player can carry from one test to the next. Each test's player should be distinct, so tests stay independent whatever order they run in.

Right now `ModFixture.start(Path)` calls `LAUNCHER.startServer(saveDir)` with no name, so every test's `class_3222` probably gets the launcher's default name and identity. The fixture is meant to give each test a fresh server and player. But the mod is loaded only once, in the static `LAUNCHER`, so anything the mod keeps per player name or id can survive into the next test. The new slip-fix tests drive the hunter disguise and the void finale, which makes that leakage more likely to matter. I'll keep a static counter in the fixture and pass "Player" plus the incremented count to `startServer`, so each start gets a new name. I'm not resetting mod state by hand because the fixture can't know every place the mod stores things.

The `id()` helper, which returns the player's UUID through `method_5667`, goes away along with the `UUID` import. Before deleting it I need to check that no remaining test calls it. The counter only increases and is never reset, so names stay unique across the whole run. It isn't thread-safe, which is probably fine as long as the tests run one at a time. A test should check that two successive `start` calls produce players with different names.